The list/grid adapter base class keeps its own copy of the image memory cache, file cache, download and display code, and this duplicates the image loader utility. The adapter should use the shared loader instead, so there is one place that caches and fetches network images. That requires the loader to let outside callers check its memory cache, load an image and display one.

Right now LoadImage keeps its memory cache lookup private and its show helper private. Its fetch-then-put-in-memoryCache step exists only inside the AsyncTask's doInBackground. LoadImageViewAdapter needs exactly those three things, so it still carries its own LruCache, cache directory, fetch and show. To let the adapter delegate, I am making show public. I am adding getCached(url), which is a plain memoryCache.get. I am also adding load(url), which calls fetch and stores any non-null result in memoryCache. doInBackground then just returns load(url), so the logic lives in one place. fetch stays private. A null result is returned without being cached, so a failed download is tried again next time.

load does disk and network work, so the Javadoc says it must not run on the main thread. The adapter's BitmapWorkerTask should call it from doInBackground, and its loadBitmaps should use getCached and show. A test should check that load puts a successful image into the cache, so getCached returns the same bitmap afterwards. It should also check that a failed fetch returns null and leaves nothing cached.